The HCE service's command validation rejects any APDU whose Lc byte is 0x80 or higher, because that byte is treated as a signed value. Commands carrying 128 to 255 data bytes should be accepted when their length matches the header plus Lc, optionally plus an Le byte.

Right now isValidCommand compares data.length against data[4] + 5 and data[4] + 6. Java bytes are signed, so an Lc of 0x80 through 0xFF reads as a negative number. The expected length comes out at most 5 and only equals a real array length for a bare 5-byte command with Lc 0xFF, so every longer command is rejected. The comment above the check even admits this limit. The intended rule is clear from the 0x0A example: the 5 header bytes plus Lc, with one optional Le byte.

The fix is to mask the byte with 0xFF in both comparisons. That gives the unsigned value 0–255 without changing the rule itself. I also need to update the comment so it no longer says high Lc values never match. Tests should cover these cases:
- Lc 0x0A with 15 and 16 bytes.
- Lc 0x80 with 133 and 134 bytes.
- Lc 0xFF with 260 and 261 bytes, both accepted.
- Off-by-one lengths, null, and arrays shorter than 5, all rejected.